The response handlers that support hot-swapped replacements (ForgotPwd$3 and its siblings for login, registration, routing and car info) hand calls off through `_access$dispatch`. The `IncrementalChange` interface is called through `access$dispatch` throughout the other handlers. So whenever a replacement is installed, these classes don't line up with it and the swapped-in code can't take over. Every handler should dispatch through the interface's real method so that hot-swapped bodies are reached consistently.

Right now ForgotPwd$3 reads `$change` into a local. When it is non-null, it calls `change._access$dispatch(...)` from the constructor (the `init$body` signature), `onFailure`, and `onSuccess`. The sibling handlers do the same: Login$1, Register$3, Route$1, CarInfo$2, including the `init$args` calls in Login$1 and Register$3. The method the dispatch is meant to reach is `access$dispatch`, and the leading underscore doesn't match it. The fix is to rename the call target at every site. The signature strings and the Object arrays stay exactly as they are: boxed `statusCode`, `this` first (the array itself first for the `init$args` calls), then the original arguments.

I could add a compatibility method named `_access$dispatch` to the interface instead. That would leave two entry points doing the same job, though, and I'd rather match the name the rest of the dispatch machinery probably expects. The change is purely a call-site rename, so control flow stays as it is. In ForgotPwd$3's `onFailure`, `super.onFailure` still runs only in the else branch. Its `onSuccess` has no early return after dispatch in the lines I'm touching, and I leave that as it is rather than changing behaviour in a rename. The remaining handlers beyond these likely need the same treatment, so I'll search the project for every `_access$dispatch` occurrence.

A test should install a stub `IncrementalChange` on `$change`, then invoke the constructor, `onSuccess` and `onFailure`. It should check that `access$dispatch` receives the exact signature string and an argument array whose first element is the handler instance. With `$change` null, it should check that the normal path still runs.